The singleton in app.valtara.ui that holds the web-mirroring state is called CastSessionManager. The name is misleading. The class does not manage a cast session. It holds the device info (with the connected browser clients and the frame queue), the stream server and its settings, and the casting and canExit flags for the web mirror. Readers who come across it in the streaming code expect Chromecast session logic. The class should be renamed so its name says what it holds, with no change in behaviour. The test and every caller should keep working exactly as before.

CastSessionManager is a plain holder. MainApplication creates its one instance. It exposes windowManager, deviceInfo, the stream server, the casting flag and canExit, plus static accessors getInstance, getDeviceInfo and getConfig. WebScreenCastService uses it to load the index page and start and stop the server. StreamServer uses it to walk, add to and clear the client list and to poll the frame queue, and ClientConnection uses it to remove itself from the client list. DeviceInfo reads the port and writes indexPage through it. WaitingConnectFragment reads the address, and ActionClickListener checks canExit. None of this is session management, so the name points the wrong way.

I am doing a pure rename and not splitting the class or redistributing its fields. Splitting would touch the threading around StreamServer's lock and the clients list, and that is not needed to fix the naming problem. The class keeps its package, fields, constructor signature and static accessors, so every call site changes only the identifier. Java and Kotlin files both refer to it, and the Java import lines and the Kotlin imports all have to follow. MainApplication, which assigns the instance, probably needs the same edit, and I will grep for any remaining references, including comments, so nothing still mentions the old name.

In WebMirrorTest, the @Before method that rebuilds the singleton for each test assigns the new class's instance. The assertions on casting, on the client list filling and on frames pushed into frameQueue go through the new name. The test should still pin the same behaviour: the overlay is hidden, the waiting fragment shows the address, and a JPEG queued on the frame queue reaches a connected client as a multipart frame. If it passes unchanged apart from the name, the rename has changed no behaviour.